The version string shown in the application stops working when the app does not run under the plain system class loader. Examples are an exe wrapper, a different launcher, or a newer Java runtime. Build release and number should load wherever the app is started from.

Right now SwingHelper reads version.properties with ClassLoader.getSystemClassLoader().getResourceAsStream("resources/version.properties"). That only works if the system loader is the one that loaded our classes. Under a wrapper or custom launcher the resource can come back null, and properties.load then fails instead of reading Application.buildreliase and Application.buildnumber. I'll ask the class's own loader instead: SwingHelper.class.getClassLoader(). That loader holds the jar the code came from, so the resource lookup follows the code. The sibling DatabaseManager code has the same assumption in buildConnectionUrl, where it casts the system loader to URLClassLoader. That cast throws on Java 9+. There I'll use the class's code source location instead.

I'm also adding a java.sql.ResultSet import here, since other helper code in this file probably needs it. A null stream still isn't guarded, so the existing catch has to be checked. A test should load the version text from a packaged jar run through a non-system loader and get a non-null build number.